The phone-number registration screen shows all of its toasts with a bare literal 0 as the duration. This happens for the invalid-number message, the success message and each server result branch. The literal hides intent: a reader has to know that 0 means the short duration. It also differs from how the duration should be written across the app's activities. The screen should keep exactly the same behaviour, with every toast still short, but the duration should be stated by its named Android constant so the code reads clearly and consistently.

In the registration activity, the Next handler first checks `isMobileNumber(phoneText)` and whether the parsed `phoneValue` is null. If the check fails, it shows the "enter 5 to 20 digit number" toast. Otherwise it posts the number, and the result handler shows `result.Message` in every branch: `Result==0` (before launching `ActPhoneRegisterCode` with the posted `phoneNum`), `Result==1`, `-100`/`-200`, and the fallback. Each `Toast.makeText` call passes a raw `0` as the duration. That works, but it is a magic number, and it is inconsistent with other screens I am cleaning up the same way, such as the reply, at-mention and recommendation activities.

I'm replacing each `0` with `Toast.LENGTH_SHORT`, which has the same value, so nothing visible changes. The non-success branches stay separate even though they do identical things. Merging them is a separate refactor and would blur what each result code means. Keeping this edit purely mechanical makes it easy to review. The rest of the handler stays as it is: `dialog.dismiss()`, re-enabling `btNext`, and passing `phoneNum` in the intent extra.

There are no edge cases beyond making sure I catch every occurrence in the file. I should search the rest of the project for `, 0).show()` and similar literal durations and fix those too. A behavioural test would only confirm that each path still shows a short toast with the expected text and that Next is re-enabled afterwards. A compile plus a quick manual pass through an invalid number and a server error is probably enough.